On the marketplace "My profile" screen I can press Edit and pick a new photo from the gallery, but pressing Save does nothing. The photo is never uploaded, the avatar stays as it was, and the screen stays in edit mode. Save should upload the picked photo as the user's avatar, show the new picture in place of the placeholder, and leave edit mode. If no photo was picked, Save should still leave edit mode and show the user as before. Without this, users have no way to change their marketplace avatar from the app.

ProfileFragment wires buttonEdit to showEditMode() and then starts the presenter, but buttonSave gets no listener, so nothing happens when it is tapped. ProfileContract.Presenter only extends the PhotoV3 presenter contract and has no save action. The photo machinery is already there. MarketplaceProfilePresenter overrides apiCreateFileToUpload and builds a CommunityFileRequest with imageType "avatar", and the PhotoV3 base probably supplies uploadImage and the view's compressBitmap. No caller ever runs that path from the profile screen, though.

I want a save() on the profile presenter contract, and the fragment's buttonSave will call it. In the marketplace presenter, save() compresses the view's bitmap, switchMaps it into uploadImage, and takes the first returned URL as the new avatarUrl on the repository's user. Then it calls fetch() so bindData runs again. bindData already leaves edit mode, so re-binding gives both the new picture and the exit from editing without extra view code. I prefer this to having the fragment drive the upload or set the image itself: the repository's user stays the source of truth, and the toolbar avatar in MarketplaceActivity picks up the same URL. That toolbar load now needs a size override of about the overflow icon's 24dp. Otherwise a real avatar at full size would cover the toolbar. Errors go through showHttpError to the view, and the subscription joins mCompositeDisposable.

There are two edge cases. If no photo was picked, compressBitmap probably yields nothing to upload or an empty URL list. firstOrNull then leaves the user untouched, and fetch() still rebinds and ends edit mode. If the upload fails, the error is shown, and the screen stays in edit mode so the user can retry. Whether a real backend persists avatarUrl beyond the local user copy still needs a look. The test only checks the fake server's auth state.

I'll extend the existing toolbar-menu test rather than add a new one, because it already reaches MarketplaceProfileFragment through the real activity. The steps are: press Edit, tap imageProfile, feed a solid red bitmap back through Robolectric's receiveResult using a galleryPhoto helper, and press Save. Then wait for buttonEdit to show again.

The test should pin down several things. Exactly one POST to the marketplace files endpoint happens, with imageType "avatar". The auth user's avatarUrl points at the fake server's files path, and exactly one PUT goes to the matching upload. A GET for that file eventually follows, and the ImageView's center pixel turns red, meaning the placeholder was replaced. Finally, buttonSave is no longer shown. Checking the pixel, not just the request, proves the rebind actually loads and displays the new avatar.